SaveAddressLayoutObserver and many similar observer classes implement an unclearly named interface, q8.r.t, through a method called Jm. They should be standard androidx lifecycle observers so they can be registered directly on LiveData and read clearly to anyone maintaining them.

Today SaveAddressLayoutObserver implements q8.r.t<T> and overrides Jm. The body casts the emitted value to Boolean? and, when it differs from fragment.hasPendingRequest, stores it there. The logic is fine. The problem is the contract: q8.r.t and Jm say nothing about their purpose, and the class is probably meant to be handed to LiveData.observe. I could wrap it or add an adapter around q8.r.t, but that keeps the opaque name in place. The cleaner fix is to implement androidx.lifecycle.Observer<T> directly and rename Jm to onChanged, leaving the body as it is. The nullable Boolean cast still works, so a null emission is compared and assigned exactly as before.

The same substitution has to happen everywhere this interface is used, including the crystal, menucart, tips, lornevio, location-search and retry observers. In the files that used the bare t import, the import has to change as well. Anything that still calls Jm by name needs a look and will probably need updating.

A test should post values to a MutableLiveData that this observer is attached to. It should check that hasPendingRequest follows a changed Boolean, including null, and is left alone when the value matches.